Monsters whose friction attribute (bit 1024) is set slow down correctly horizontally and when moving in positive Y, but moving in negative Y they never fully stop and keep creeping. Vertical slowdown should match horizontal: equal speeds in either direction decay alike and reach zero.

In Monster's update, when bit 1024 of attributes is set, velX and velY are scaled by M_X_SLOPE[kind] and M_Y_SLOPE[kind] and shifted right by 8. For negative velX the code negates the shifted positive product, so it truncates toward zero. The negative velY branch lacks the outer parentheses, so unary minus applies before the shift. That gives velY times the slope, still negative, shifted arithmetically, which rounds toward negative infinity. So a small negative velY such as -1 with a slope below 256 stays at -1 forever, and any negative speed whose scaled product is not a multiple of 256 decays one step more slowly than its positive mirror.

I'll parenthesize the negative velY case exactly like the velX case so both axes use the same symmetric, toward-zero rounding. Writing (velY * slope) / 256 would also round toward zero, but matching the existing X form keeps the two lines consistent. A test should set friction, give velY values of -1 and a larger negative, and check they reach 0 and mirror the positive results step for step.